The proxied-apps screen only gets the installed app list through one-off suspend calls, one for proxied apps and one for bypass apps. Other code needs to observe the installed apps as a stream, so that a fresh list can be delivered and both tabs updated together from a single load.

Right now ProxiedAppsRepository offers getProxiedApps and getBypassApps. Each calls load(), which refreshes the installed apps through InstalledAppsRepository and then filters on isSystem. A consumer that wants both lists has to run two loads, and nothing can be collected as a flow. I'm adding a cold `apps` property that emits load() when collected. It stays cold so no work happens until a collector shows up, and each collection triggers a fresh refresh. It's a getter, so every access builds a new flow. That keeps it consistent with the existing suspend functions, and I'd rather not introduce a shared hot state in the repository.

On the screen model side, onAppsChanged splits one list into the proxied and bypass states by isSystem. A repository accessor is exposed so the collecting code can reach the flow. The collector wiring lives elsewhere and still needs a look. A test should pin down three things: collecting `apps` emits exactly one list matching load(), and onAppsChanged puts the non-system apps in proxiedAppsState and the system apps in bypassAppsState.